The bracelet settings screen no longer builds against the current wrist, toast, permission and view code. The toast helper, presenter, command-state receiver, alarm helper, command sender, permission-tip helper and settings view interface it uses have all been renamed or reshaped, and the alarm and sedentary screens are being moved to the same names. This screen needs to compile again and behave as before. It should still take the connection flag from the intent and finish waiting when the band confirms the wrist-recognition command (2010). Camera permission handling and the alarm list dividers should also work as they do today.

Today this activity calls APIs that are gone. It imports Toaster, BraceletSettingPresenterImpl, CmdStateReceiver, AlarmClockHelper, CmdSender, PermissionTips and settings.BraceletSettingView. It sets mPresenter.isConnected as a property. It subscribes through mCMDStateReceiver.setListener with a Listener that has onCmdFailed and onCmdSucceed. It tints the title bar through o0ooOOo_2.OooO00o, a helper whose name tells me nothing. The current types are ToastUtils, WristSettingPresenterImpl, WristCMDStateReceiver, AlarmClockUtil and wristview.WristSettingView, so the file fails at the imports and at every call site that depends on them.

I'll import the new types under the old local names with `as` aliases: ToastUtils as Toaster, WristCMDStateReceiver as CmdStateReceiver, and so on. The alarm and sedentary activities are being handled the same way, so the screens stay consistent. It also keeps the body of this class almost untouched, which makes the real behavioural edits easy to spot. Renaming every use inside the file would work too, but it would spread noise through code that doesn't need to change.

Where the API shape itself changed, the call sites have to follow. The presenter now takes setConnected(...) instead of a writable isConnected. I keep both hasExtra("key_is_connect") guards, so the presenter's own default still holds when the extra is missing. The receiver now exposes an onCMDStateListener property of type OnCMDStateListener, with onCmdSuccess and onCmdFailure. The success path still checks type == 2010 and calls onWaitFailed() with the default msgId of 0, so no toast appears. Command sending becomes the top-level sendEnable(2010, isChecked). I still write key_wrist_recognition to SpHelper first. The title bar is tinted with it.setThemeColor(themeColor). The recycler view calls become the plain removeItemDecoration and addItemDecoration. The old names oener0 and enerOenero0 are unclear to me, but the "from the second call on" comment and the adapter being passed as a decoration fit that reading.

A few smaller points follow from the base class and the view interface. handleIntent is no longer something I can override, so I drop it. I add an explicit startActivity override that delegates to super<BaseActivity>. That is probably needed because the new view interface also declares startActivity and Kotlin wants the inherited member made explicit. For the camera permission tip I use getString on the permission-request string instead of the old helper. On denial I call PermissionHelper.showWarningDialog. startWaiting now posts timeOutAction to mHandler, which this class declares, instead of a handler field I can't rely on.

For edge cases, the removeItemDecoration call only runs when a previous alarmListAdapter exists, so repeated refreshes must not stack dividers. The 5000 ms timeout is unchanged. Because the post now goes to mHandler, I still need to check that onWaitFailed and onDestroy remove timeOutAction from that same handler; a mismatch would let a stale timeout fire. Outside this file, the presenter, the receiver and the shared BaseActivity members still need a look: setConnected, onCMDStateListener, themeColor, titleBar.setThemeColor, and whatever replaces handleIntent. I also need to confirm that sendEnable takes its arguments in the order (type, enabled).

Tests should cover the following. An intent carrying key_is_connect updates the presenter, and one without it leaves the presenter's value alone. A 2010 success broadcast dismisses the progress dialog and shows no toast. Toggling wrist recognition stores the preference and sends 2010 with the checked state. Calling the alarm refresh twice leaves exactly one item decoration on the recycler view. When the camera permission is denied, the warning dialog appears with the permission string.